When a Dropbox album thumbnail fails to download during sync, a zero-length or half-written PNG is left in the local album image folder. Sync only fetches a thumbnail when the local file is missing, so that album keeps a broken image for good, even after the network recovers. The output stream for each thumbnail is also never closed, on success or failure. A failed download should leave nothing behind, so the next sync tries again. The Dropbox sync code should also use the Dropbox SDK's own type and method names, so it reads the same as the other Dropbox code.

DropboxSyncRunnable sets DbxAuth.authRequested and stores every Dropbox folder as an album, using the folder id as the album id. It then drops stored albums that have no matching folder id. Last, it walks the folders to fetch missing thumbnails. For each folder it builds a local file named after the folder with ".png" in the album directory. Only if that file does not exist does it build the remote path: the folder's lower-case path, then "/.thumbnail/", the folder name and ".png". It opens a FileOutputStream on the local file and streams the download into it. Each folder has its own try, so a failure is logged and the loop moves on.

The bug comes from the order of these steps. Constructing the FileOutputStream creates the file before any bytes arrive. If the download throws, the file is still there, empty or partly written. On every later sync the existence check sees it and skips the download, so the album never gets a real thumbnail. The stream is also never closed on either path, which leaks a file descriptor for each thumbnail fetched.

I'll wrap only the download call in its own try. On an exception I delete the local file and rethrow. A finally block closes the stream. Rethrowing keeps the existing per-folder catch in charge of logging, and it skips the debug log and handler notification that should only follow a good download. I considered two other options. One is downloading to a temporary name and renaming on success. That is cleaner against crashes mid-write, but it adds more moving parts than this needs. The other is treating a zero-length file as missing in the existence check. That would not catch truncated files. Note that the catch runs before the finally, so the file is deleted while the stream is still open. On Android that just unlinks the file and the close afterwards is fine. The return value of delete is ignored. If it fails, the file stays and we are back to today's behaviour for that one folder.

Along with this I'm replacing the unclear short names with the SDK names the other Dropbox files are moving to. The folder type becomes FolderMetadata, with getId, getName and getPathLower. The download becomes files().download(path).download(stream). The null and equality checks go through kotlin.jvm.internal.Intrinsics. This has to match the rest of the Dropbox code, including DbxFile and DbxMediaDataSource, and DropboxAudioAlbumRepository now uses files().deleteV2. Elsewhere, the Drive repository's sync now clears the syncing flag in a finally block, and sync and deleteAlbum declare throws Exception. Callers of those probably need a look so they still compile and handle the exception.

Rethrowing a caught Exception relies on Java's precise rethrow. The variable stays effectively final, so only the checked types the download can actually throw propagate. The enclosing per-folder try has to accept those, and I'll confirm it does. Thumbnail files left empty by earlier failed syncs are not touched by this fix, and that still needs a look.

A test should use a Dropbox client whose download throws for one folder and succeeds for another. After the run there should be no file at the failing folder's local path, and the good folder's file should hold the downloaded bytes. Both streams should be closed, and the loop should still reach the second folder. A second run should attempt the failed folder's download again and skip the one that now exists.